Tapping songs plays the wrong track in two cases. After a list is filtered by search, tapping a result may not play the song that was tapped. After a new favourite is added, tapping it in Favourites can fail to play it because the old queue is reused. Both should play the tapped song.

Today `SongAdapter` filters by clearing `songs` and refilling it with the matches. It keeps the unfiltered copy in `allSongs`. That list is probably the same one the owning screen holds as `owner.songs`, so filtering shrinks the real list. The click position is an index into the filtered rows, and it goes straight to `onItemSelected`/`onItemClick`. Separately, `SongPlayListener` rebuilds `PlaybackState.queue` only when `queueSource` differs from `owner.sourceKey`. Favourites keep the same key after a song is added, so the queue stays stale. I'll leave `songs` untouched and show rows from a separate `shown` list. An empty query resets `shown` to `songs`. Clicks map back with `songs.indexOf(song)`. This is simpler than syncing an `allSongs` copy. Selection reads from `songs`, and select-all uses `shown`. The queue is also rebuilt when its contents differ from `owner.songs`.

In this test, I'll tap the single filtered result and assert it plays. Then I'll add a second favourite after one has already played, tap it, and assert it plays. The later Downloads check stays as it is.